The payment-method binding factory still looks up its icon, status and title views through `ViewBindings.find`. The other binding factories and inflaters are being moved to the `ViewBindings.findChildViewById` helper. This factory should use the same lookup, so every binding resolves its child views consistently.

Right now `PaymentMethodBindingFactory` resolves three views against `rootView` with `ViewBindings.find`, one after another. The icon ID comes from `com.google.firebase.R`, the status ID from the local `R`, and the title ID from `com.stripe.android.R`. Before each lookup `missingId` is set to the ID being searched for, so a failure reports the first view that is absent. Only when all three are non-null does the factory build a `PaymentMethodBinding` over the `ConstraintLayout` root. The shop-location and barber-and-service factories and the times-header and date-cell inflaters are all switching to `findChildViewById`, and this one should not be left on the old helper.

I'm only swapping the method name. The casts, the nesting, the `missingId` bookkeeping and the mixed-package IDs all stay exactly as they are. I'd still confirm that `findChildViewById` takes the same arguments and returns null for a missing child, because the null checks depend on that. A test should pin down two things. First, the binding is built when all three IDs are present. Second, dropping the status view makes the failure report `R.id.status`, not the icon or title ID.